Push-notification routing in the messaging service uses bare string literals: "activityToOpen", "categoryId" and the activity codes "1" and "4". The same extra key is repeated in the fragments and activities that launch or read the group-sentences screen. A typo in any one of them silently breaks navigation. These keys and codes should be defined once and shared, and routing behaviour should stay exactly the same.

The messaging service reads "activityToOpen" from the data payload. For "1" it keeps the dashboard intent. For "4" it parses "categoryId" with toInt(). If that gives a value, it switches to ActivityGroupSentences and puts that value under the "categoryId" extra. Otherwise the dashboard intent stays. ActivityGroupSentences reads that extra with getInt and a default of 1, and the category fragments and CategoryActivity write it. These strings are duplicated across files, and nothing ties a sender to the receiver. I'll replace them with shared constants from the Utilities package: FirebaseKeys for payload keys, ActivityTagNumber for the codes, and IntentKeys for extras. That way every writer and the reader refer to one name. The payload keys and the intent extra happen to share the same text, but they mean different things, so they belong in separate objects.

The constant values must equal the current strings. Payloads already sent by the backend carry "activityToOpen" and "categoryId", and the `when` compares against "1" and "4". ActivityTagNumber values therefore have to be Strings, not Ints, or the `when` won't compile. Edge cases stay as they are: a missing or unknown code keeps the dashboard, and a non-numeric categoryId still throws from toInt(). A test should send payloads with codes "1" and "4", and with and without categoryId, then check the resulting intent class and extra.